The tests that check HarmonyOS run configurations and the "Create Test" intention set up the host's JUnit plug-in by hand. They register its configuration type, producer and test framework themselves, and they call the startup component directly. That setup does not match what really happens when the IDE loads. The fixture should behave like a real IDE, with JUnit already present and our plug-in's startup already run, so the tests check real behaviour.

Right now theStockJUnitKindsGiveWayToTheHarmonyOsOnes registers a JUnitConfigurationType and a JUnitConfigurationProducer on the extension points itself. Then it calls new UnitTestComponent().initComponent() and checks that the stock kinds are gone. So the test proves the component can remove extensions it has just been handed. It does not prove that the replacement happens in the real load order, where the JUnit plug-in registers first and our plug-in loads after it. OhosCreateTestActionTest has the same problem: it hand-registers an anonymous "JUnit4" TestFramework built on JUnitUtil.isTestClass.

I want the fixture itself, in other files, to load the JUnit plug-in's registrations before this plug-in and run UnitTestComponent as part of startup. Then the test only asserts the end state. No JUnitConfigurationType is in CONFIGURATION_TYPE_EP, and the HarmonyOS type and producer are present. The UnitTestComponent import goes away, and a short comment says who did the replacing. Those fixture changes still need a careful look. The edge case is ordering: if our component runs before JUnit registers, the stock kinds survive, and this test should then fail.